The custom button view reads its XML attributes from the TypedArray by hard-coded numeric positions. This only works while the attribute order in the CustomButtonView styleable stays exactly as it is now. If someone adds, renames or reorders an attribute, the values shift silently. Padding, colors or text then come from the wrong slot, and nothing fails at build time. Both constructors that parse attributes have this problem. The view should read each attribute by its styleable identity, so that editing the attribute declaration can't scramble a button's appearance. Visible behaviour and defaults should stay the same.

Two constructors each call `context.obtainStyledAttributes(attrs, R.styleable.CustomButtonView)`. Both then read thirteen values out of the TypedArray by literal position: text at 11, the four side paddings at 8, 10, 9 and 7, overall padding at 6, background color at 0, border color at 1, border size at 2, corner radius at 4, text size at 12, enabled at 5 and text-all-caps at 3. The first block even carries a comment warning that these raw indices must track the attribute order and can shift. That comment describes the bug rather than guarding against it. The second block has no comment and is an exact copy, so any fix has to land in both places.

These positions only mean something because the build tool sorts a styleable's entries into a particular order and emits a matching `R.styleable.CustomButtonView_<attr>` constant for each one. The build regenerates those constants whenever the declaration changes. Literal numbers never get regenerated. Adding an attribute that sorts between existing ones moves every later index, and the code keeps compiling. A dimension might then be read as a color, or a boolean as a dimension. That either throws at inflation or, worse, quietly renders the wrong look.

The fix is to replace every literal with the generated index constant for its attribute: `CustomButtonView_cbText`, `CustomButtonView_cbPaddingLeft`, `_cbPaddingTop`, `_cbPaddingRight`, `_cbPaddingBottom`, `_cbPadding`, `_cbBackgroundColor`, `_cbBorderColor`, `_cbBorderSize`, `_cbCornerRadius`, `_cbTextSize`, `_cbEnabled` and `_cbTextAllCaps`. The mapping from each number to its name comes from what the existing code does with the value. The variable assigned at each position tells me which attribute the number was meant to be, so the current behaviour carries over exactly. I could instead pull the parsing into a shared helper to remove the duplication. That is a separate refactor, though, and I'd rather keep this change to one concern, so I'll update both constructors in place. Once named constants make the ordering hazard impossible, the warning comment is obsolete and goes. The remark about white defaults and zero border size still holds, so it stays.

Defaults stay exactly as they are: `Color.WHITE` for both colors, 0 for all dimensions, `true` for enabled and `false` for all-caps. Only the index argument changes, never the getter type. This assumes the attribute names in the styleable really match the `cb`-prefixed names I'm using. I need to check the attrs declaration, because a mismatch will show up as a compile error, which is the safer kind of failure anyway. I also need to confirm the current literals agree with the generated order today. If one was already wrong, switching to names changes behaviour for that attribute, and I'd want to know that deliberately.

Nothing else in the class needs to move. The GradientDrawable setup and everything after it keep using the same fields. Layouts that use the view don't change, because the XML attribute names stay the same.

A useful test inflates the button from a layout that sets every `cb` attribute to a distinct value: different paddings per side, distinct background and border colors, non-zero border size and corner radius, a text size, `cbEnabled` false and `cbTextAllCaps` true. It then asserts that each field or resulting view property reflects its own attribute. A second case with no attributes should pin the defaults. The test should cover both constructors.